The backup view model no longer builds now that the backup operations it calls (reading and parsing a backup file, available sections, scope handling, targets, USB settings, export, restore) live as package-level functions in app.backup. It needs to compile and behave exactly as before, including the import preview defaults.

The view model calls these operations with receiver syntax, such as file.availableSections(). With the helpers now at package level in app.backup, those calls only resolve if each name is imported. So I import each helper this file uses: readBackupFile, availableSections, clear, exportToJson, listBackupTargets, loadScope, parse, prefs, restore, save, setScope, setUsbEnabled, shouldSchedule and usbVolume. I am not wrapping them in a facade class, because the other callers, such as AutoBackupWorker, also import them directly, and it now uses exportToJson where it used buildSummary.

I also switch the PreviewReadyState construction to positional arguments, probably because the named parameters no longer line up. That makes order the risk. Summary comes first, then available groups, then selected groups, then the mode. The two group arguments are the same value, so a swap between them would not show. A test should check that the preview state carries the file's summary, has every available section selected, and defaults to ImportMode.MERGE.